The holdings list has an eye toggle that is meant to hide the customer's money figures, but nothing checks that it covers everything. The rule to confirm is this: once the eye is tapped, every amount must show as "****". That covers the total assets, the accumulated earnings line, the funds-in-transit total, each holding row and its expanded detail, and the funds-in-transit screen opened from the list. Any bank card number shown there must keep only its last digits. A customer who hides their figures should not find one still visible on a screen.

The current test class covers tapping a holding row and reading its portion, but nothing exercises the eye toggle. The masking rule spans two screens. The first is PropertyListActivity, with its summary fields and the fragment's recycler rows. The second is PropertyUnderWayActivity, reached through layoutUnderWay. So I want one scenario that walks the whole path rather than separate checks per view.

To make the transit section appear I need more than a holding. I also need an in-flight order, so I put a redemption straight into the backend store: transactionType 1, status 1, with an incomeBankNo that ends in 5555. I add it under a lock on the store, since the fake backend probably serves requests on another thread. Then I launch the list. I tap the holding row showing "500,000.00" so it loads, and I wait until layoutUnderWay is visible before I touch the eye. If I toggled too early, a later async bind might repaint real numbers, and the test would be flaky.

After I click personal_img_eye, I assert "****" on tv_all_property and tvUnderWayMoney, and "累计收益(元) ****" on tv_all_earnings. That last one pins down that the label prefix stays in place. Finding a row by the text "****" shows the recycler rebinds with the mask. Checking tvNum then covers the expanded row. Next I click into the transit screen. I assert tvUnderWayTotal, open its row by "****", and check underWayBankNo: it should end in 5555 and not contain the run of zeros from the full number. I leave the exact mask format loose on purpose. The rule only needs the card to be partly hidden. If any assertion fails, the masking is incomplete in that view's binding, and that is what I need to fix.